The sort helper used by the tips list fails to build. Its multi-column comparison treats the order checks as properties, but `Order` exposes `isEQ()` and `isLT()` as methods. Some generic calls also probably don't fit their helpers' signatures. Sorting by a column has to compile and keep its current tie-breaking, direction and missing-value behaviour.

Right now `multiCompareFn` tests `order.isEQ`, `result.isEQ` and `order.isLT` as if they were boolean fields. On `Order` they are functions that compare `value` against the `EQ` and `LT` constants with `numberEquals`. A bare reference to a function is not a Boolean, so those `if` conditions don't type-check. The fix is to call them. I won't add properties to `Order` instead, because it already exposes these checks as methods.

`compareFn` also passes explicit type arguments to `Comparator.compare` (`<Number, Any>` and `<T, Any>`), and `multiCompareFn` does the same to `Ro.prop` (`<Any>`). Those probably don't match how the helpers are declared. I'll drop them and let the types be inferred, but I should check both signatures.

The logic itself stays as it is. A column whose order is EQ is skipped. A tie falls through to the next column, and if every column ties the rows are equal. An errored result is returned reversed. For LT order the result is flipped with `reverse()`, which mutates in place, so discarding its return value is fine.

A test should sort rows where the first column ties, check the LT direction, skip an EQ column, and feed a missing numeric value to see the error path.